In the violation-city controller, the local variable that holds the result of `mDao.getProvinceName()` is called `citylist`, but it holds `WeizhangProvince` objects. That misleads anyone reading the callback flow. Rename it in all three branches so the name matches what it holds, with no change in behavior.

In each of the three result paths I read `mDao.getProvinceName()` into an `ArrayList<WeizhangProvince>` and pass it to `callback.getLocalEntity`. Those paths are the success path after `insertWeizhang`, the `ParseException` catch, and the else branch after the optional `getFail`. The variable is named `citylist`, which suggests a list of cities. The type says it is provinces, and the nearby comment about reading after the insert "so the provinces reflect the data just written" says so too. The mismatch is easy to misread when tracing what `getLocalEntity` receives, especially in a controller whose name mentions cities.

I'll rename it to `provinceList` in every branch. Each declaration is block-scoped, so there is no clash. I'll keep the three calls in place rather than pull them into a helper or hoist them past the try/catch. That keeps the order the same: the read still happens after the insert and after `getFail`. Nothing outside this method refers to the local, so nothing else needs updating. Existing tests stay valid, since this is a pure rename.